This screen keeps per-group like and comment totals in two maps called `hmap` and `hmap1`. The JSON handling also uses locals named `array`, `array1`, `array2` and `array3`, and `array` even holds a byte stream. Another screen stores an `HttpGet` in a variable called `post`. A reader can't tell which map holds likes and which holds comments without tracing every use, and that makes mistakes easy. I'd like these names to say what they hold, with the comments kept in step. The app's behaviour must not change in any way.

Right now the activity keeps two `HashMap<String, String>` fields, `hmap` and `hmap1`. Both are keyed by the part of a post id before the "_". In the likes task's result handling, the like count for each post is added into `hmap`. The comments task does the same thing with comment counts in `hmap1`. The list adapter then reads both maps for each group id. It shows the stored value, or "0" when the stored string is empty, and it relies on the surrounding try/catch when no entry exists yet. Nothing in the names tells you that `hmap` means likes and `hmap1` means comments. You only learn it by following the writes back into the two AsyncTasks.

The local names make this worse. In likes, `array` is a `JSONObject` and `array1` is the `JSONArray` of like data. In comments they become `array2` and `array3`. In the photo upload branch, `array` is a `ByteArrayOutputStream` passed to `bm.compress`. A numbered name like this reads as if it belonged to a series, but these values don't. I want every name to state its content.

I'll rename the fields to `hmap_likes` and `hmap_comments`. I'm keeping the `hmap` prefix instead of using plain `likes`/`comments` on purpose. The adapter already has TextViews called `likes` and `comments`, and the AsyncTask class is `comments` (the likes task is probably named `likes` too). Bare names would shadow those or read ambiguously. I did think about folding both counts into one map of small holder objects, or into one class. That would change the types, the parsing and the adapter lookups. I don't want any of that in a change meant only for readability. The JSON locals become `likesObject`/`likesArray` and `commentsObject`/`commentsArray`, and the compress target becomes `stream`.

Nothing else may move. The key derivation with `id.substring(0, id.indexOf("_"))` stays as it is. So do the summing of counts across posts in one group, the empty-string check that falls back to "0", and the catch blocks that swallow a missing entry or an id without "_". The log tags "likes", "comments" and "likesdesfef" keep their text, and only the map passed to the log calls gets its new name. The existing comments in the adapter and in the likes task talk about `hmap` and `hmap1` by name. I have to update them in the same pass, or they will point at fields that no longer exist. One of them has a worked example of two posts in group "123" summing to "5", and it should name `hmap_likes` instead.

In the other activity, an `HttpGet` is stored in a variable called `post` and passed to `client.execute`. That reads like a POST request when it isn't. I'll rename it `get` while I'm doing this sort of cleanup. It is the same kind of fix and carries the same zero-behaviour promise.

A plain rename like this shows its errors at compile time. Any leftover `hmap`, `hmap1` or `arrayN` reference will fail the build, so a clean build is the first check. After that, a test should pin down the behaviour the names describe. Given like results for ids "123_1" and "123_2" with 2 and 3 likes, `hmap_likes` should hold "5" under "123". The same kind of input for comments should land in `hmap_comments` and leave the likes map untouched. The adapter should still show "0" for an empty stored value.